The RoboMaker error handlers, such as the one for CancelSimulationJobBatch, cast every typed exception deserializer's result to RoboMakerException before attaching metadata and throwing it. If the deserializers already return the right type, these casts are redundant noise. They also move a typing problem from compile time to a ClassCastException at runtime. The handlers should rely on static typing, so any mismatch fails the build, while runtime behaviour stays the same.

In throwCancelSimulationJobBatchError, each branch for ThrottlingException, InternalServerException, InvalidParameterException and ResourceNotFoundException calls the matching deserializer and applies `as RoboMakerException` to the result. It then passes that to setAseErrorMetadata and throws it. The comment above the first branch admits that the cast only holds if each deserializer returns a RoboMakerException subtype, and otherwise fails with a ClassCastException. I believe those deserializers already declare such a return type, so the cast checks nothing the compiler doesn't. If one ever returned something broader, the failure would surface only when a real error arrived. I still need to check their signatures. Dropping the cast makes the compiler check that `ex` fits setAseErrorMetadata and `throw`. Suppressing the warning would leave the runtime hazard in place.

The same pattern exists in the handlers for CancelDeploymentJob, DeleteWorldTemplate and DeleteSimulationApplication. It also appears in GetWorldTemplateBody, where the `when` is assigned to a variable typed RoboMakerException with a plain-message fallback, so I'll change them together. The comment about the cast then describes something that no longer exists and still needs a look. Tests should pin that each error code still produces its specific exception type with metadata attached.